The hand-written Moshi adapters, including the one for CommentModel, lean on Moshi's internal Util class. They use it for the null-value error and for the marker type that the Kotlin defaults constructor needs. That package is internal to Moshi and carries no compatibility promise, so a library upgrade could break our JSON parsing at compile time or at runtime. The adapters should stop depending on Moshi internals. Behaviour must stay exactly as it is: a JSON null for a required field still fails with the same kind of error, and missing keys still fall back to the declared defaults.

Right now CommentModelJsonAdapter imports com.squareup.moshi.internal.Util and uses it in two places. The first is inside the read loop. For each required property (comment_id, comment_type, user_nick, is_vip, user_vip_type and the rest), a null coming back from intAdapter, stringAdapter or booleanAdapter ends in a throw of Util.unexpectedNull with the Kotlin property name, the JSON key and the reader. The second is at the end. When some keys were absent, the adapter looks up CommentModel's synthetic defaults constructor through getDeclaredConstructor. The last parameter type in that lookup is Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter caches the result in constructorRef and calls newInstance with the field values, mask0 and a trailing null.

The problem is where Util lives. It sits in Moshi's internal package, which is not a public contract. These adapters are written by hand, not generated alongside a matching Moshi version, so nothing keeps them in step with that class. If an upgrade renames, hides or reshapes it, every adapter breaks together. I would rather the project own the two small pieces it actually uses: the helper that builds the unexpected-null exception and the class reference for the constructor marker.

I could move these models to Moshi's codegen or to the reflective Kotlin adapter factory. Either would change how parsing is wired up, and it might change behaviour subtly around defaults and key names. That is far more risk than this needs. I could also inline an exception and the marker class lookup into each adapter, but that duplicates the logic across many files. A project-side helper in reflect.impl that mirrors the call shape keeps the edit mechanical. In this file I swap the import for reflect.impl.JsonUtil, turn each Util.unexpectedNull call into JsonUtil.unexpectedNull with the same arguments, and use JsonUtil.flag as the marker type in the constructor lookup. The mask handling, the argument order and the trailing null passed to newInstance all stay the same. The comment that names the marker parameter needs to name the new reference too.

Two details matter. The marker reference has to resolve to the exact marker class the Kotlin compiler puts on the synthetic constructor. Any other class makes getDeclaredConstructor throw NoSuchMethodException, and that only happens on the path where a key is missing. So it could slip through tests that always send complete JSON. The replacement for unexpectedNull should still produce a JsonDataException whose message carries the property name, the JSON key and the reader path, because callers or logs may depend on that wording.

The sibling adapters are changing too, and they do not agree on the marker's name. Some use flag, some DEFAULT_CONSTRUCTOR_MARKER and some defaultConstructorMarker. The helper has to expose every one of those names, and all of them should point at the same class, or those files need to be brought into line. BookTopicListModelJsonAdapter still keeps its old Util import beside the new one. That probably needs cleaning up, and I still need to search the project for any other use of the internal package.

A test should deserialize three cases. The first is a complete comment JSON, checked field by field. The second is JSON missing several keys, which forces the defaults constructor and checks that those properties take their defaults. The third sends an explicit null for a required key such as comment_id, which should raise JsonDataException naming commentId and comment_id. One case per distinct marker name used across the adapters would catch a wrong marker class early.